The home screen's book list currently reads from the "Books" node in the database. The Basic School Term 1 lesson-note books are stored under "LessonNotesBasicTerm1Book", so they never appear on the home screen. The home screen should list those Term 1 books. Tapping one should open that book's detail screen showing the right title. This is the main way a signed-in teacher reaches the Term 1 notes, so it matters that this path works. A regression test should cover the whole flow, from the listed names to the opened detail.

In its constructor, HomeActivity builds a DatabaseReference to the "Books" child of the root. It wraps that in a ClassSnapshotParser for Books.class, a FirebaseArray and FirebaseRecyclerOptions, and this feeds the home recycler. The data the home screen is meant to show lives under "LessonNotesBasicTerm1Book", so the list is either empty or shows the wrong set. The fix is to point the constructor's reference at "LessonNotesBasicTerm1Book". I also update the class doc and the inline comment so they stop saying "Books".

The query is built in the constructor, not in onCreate. I leave that where it is and change only the child name. Moving it is a separate concern, and the comment already points out that timing. Whether Books.class maps the Term 1 entries' fields is something I still need to check. The fixture I plan to use has name, price and image fields, which is probably what Books expects.

The test belongs with the other book list tests in BookListsTest. HomeActivity probably expects a signed-in user, so the test first creates an account through FirebaseAuth's internal createAccount hook. The callback type k7.e0_2 has an unclear name, but that helper is what signs the test user in. It then seeds two entries, English and Maths, under LessonNotesBasicTerm1Book. Next it builds HomeActivity, idles, and asserts that recycler_books shows exactly those names in order. The test then taps the second tile and checks that a BasicSchoolTerm1BookDetail intent was started. Finally it launches that detail activity with the captured intent and asserts that book_name reads "Maths". That proves the correct book id was carried through, not only that some detail screen opened. The test needs TextView, HomeActivity, BasicSchoolTerm1BookDetail and FirebaseAuth imports.